Toast calls in the address and order screens pass a bare 0 as the duration to the ToastUtils helpers, so a reader can't tell what length is meant. Each call should state the standard Android short duration by name, with nothing visible to the user changing.

In this activity, showToast and the form controller's toastListener both call ToastUtils.getInstance().showImageToast with null and then 0 as the last argument. I read that final parameter as the toast duration. Toast.LENGTH_SHORT is 0 on Android, so passing the constant by name keeps the same value and makes the intent obvious. I'll add the android.widget.Toast import for it. I'm not adding a ToastUtils overload that defaults the duration, because that would touch the shared utility and every caller. Named constants at each call site are the smaller step. The empty-text guard in showToast stays as it is.

The same literal 0 appears in the order checkout, order detail, order list, RMA list and detail, track-order and address adapter code. Some of those calls use showImageToastSingle. I'll fix them all together so nothing mixed is left behind. Since the value doesn't change, there is nothing behavioural for a test to pin down. The build compiling is the real check.